Loading a venue that has sub venues gives wrong or missing data. Category lists come out wrong. The first sub venue strips POIs of other sub venues from the parent's categories. Later sub venues get lists that are too small, and the parent's own categories are damaged. A floor with no POI list, or one node with a bad reference id, breaks parsing for everything after it. A failed parse is only logged, so the screen is never told. Overlapping parses can also finish out of order. Each venue and sub venue should get correct, independent data, and failures should reach observers.

Right now parseVenue runs setDataOfCurrentVenue on the computation scheduler and observes on io. Two calls, index 0 and a later index, can therefore run at the same time against the repository's shared state, such as mExhibitorsOfCurrentVenue. Their posts can also land in either order, so an UPDATE could arrive before the API_SUCCEED or DB_SUCCEED it should follow. When the work throws, the error handler only calls MyLog.d. Observers of venueData wait forever. I'll move both subscribeOn and observeOn to Schedulers.single(), so parses run one at a time in call order. I'll also post a VenueData with a null venue and TYPE.LOAD_FAILED from the error handler. I could wrap the shared state in locks instead, but a single serial scheduler is smaller and fixes the ordering too. The javadoc has to change to match.

The worst bug is in classifyCategoriesPoisOfSubVenue. For each sub venue it takes the parent's category list and removes, in place, every POI whose parent venue is a different sub venue. It drops categories that end up empty, then calls setPoiCategoryModelList with that same list object. Once the first sub venue has been handled, the parent's lists only hold that sub venue's POIs plus the unowned ones. The second sub venue then filters what is left, so it ends up with nothing of its own. Every sub venue also shares the one list instance. The backwards loop and the j-- trick are just how that mutation is done. The mutation itself is the fault, so there is nothing to keep in them. Instead, for each sub venue I'll read the parent's categories without changing them. I'll collect the POIs whose parent venue is null or has the sub venue's id into a LinkedHashSet, so duplicates across categories drop out and order stays stable. Then I'll hand that list to the classifyCategoriesPoisOfVenue overload that takes a venue and a POI list, so the sub venue gets freshly built category lists. I need to confirm that overload builds new lists and does not reuse the parent's. The early return on a null sub venue stays as it is.

Filtering by parent venue only works if getParentVenue is already set when classification runs. So in setDataOfCurrentVenue I'll call linkParentDataInsideVenue on the main venue and on each sub venue, before their classify calls. I still need to check what linkParentDataInsideVenue sets and that running it twice on the same venue does no harm.

parseAllPois calls addAll on each floor's POI list with no null check, so a floor without POIs throws and the whole parse fails. I'll skip floors whose list is null. The floor list itself must still be non-null, and the doc comment should say both things.

In setNodeIdListOfNodesInsideVenue, one bad referencePoiIds string throws out of the loops. The outer catch then leaves every later node without a reference id list. I'll catch per node inside the loop, so only the bad node is missing its list. I'll keep the outer catch for the rest of the method and update the comment.

Tests should check several things. With two sub venues, each gets only its own POIs plus unowned ones, and the parent's category lists and their sizes are unchanged afterward. The two sub venues' lists are not the same instances. A floor with a null POI list parses without error. A node with a bad id does not stop later nodes from getting lists. A throwing parse posts LOAD_FAILED. Parses started in order post in that order, with index 0 first.